The repository factories, including the one that builds the 2D location repository from five sources, are typed against a provider interface with the unclear name `Q9.a_2`. The rest of the dependency-injection setup expects the standard `javax.inject.Provider`. As long as these classes use the odd interface, they cannot be passed to or received from code written against the standard type without extra adapting. The factories should implement and accept `javax.inject.Provider`. Everything else should stay the same: which sources they hold, the order of the constructor and `create` arguments, and what they build.

The location repository factory stores five sources, each a `Q9.a_2<T>`: `DatabaseHelper`, `FileFolderRepository`, `ActionQueueManager`, `ProjectSelector` and `LbsQueryService`. It takes them in its constructor and in the static `create` method, and the class itself implements `Q9.a_2`. Its comment says each source is resolved on every `get()`. The problem is only the type in these signatures. `Q9.a_2` is an interface with an unclear name, and code written against `javax.inject.Provider` cannot hand its providers to this factory directly. The same issue runs through the sibling factories: `ChecklistRepositoryFactory`, `IssueSyncServiceFactory` and `BribeRiaRepositoryFactory` all declare their fields and `implements` clauses with the same interface.

I will write the fully qualified `javax.inject.Provider` in each position. I considered keeping the name short with an import swap, which is roughly what `BribeRiaRepositoryFactory` already does with `import Q9.a_2`. But the qualified form makes the target type obvious wherever it appears. An alias or an adapter wrapping `a_2` would also work, but it would leave two provider types in circulation, and that split is the thing I want gone. In `BribeRiaRepositoryFactory`, dropping the `Q9.a_2` import comes with this change, since nothing refers to it afterwards.

In this class the field names, the parameter order of the constructor and of `create`, and the five assignments stay as they are. `create` still just forwards to the constructor. The `implements` clause is raw here, without a type argument, just as it was before. I am keeping this change to the provider type itself. Whether `get()` matches the raw interface's return type still needs a look once the interface changes. It probably compiles as before, because raw `Provider.get()` returns `Object`, but I will check the body. Every caller that builds these factories must now pass `javax.inject.Provider` instances, and those call sites probably live in the component wiring, so they need updating at the same time. In `ChecklistRepositoryFactory`, the field named `fileDownloadRepositoryProvider` is also retyped to `OfflineRecordRepository`, so its constructor argument and the value its `get()` uses must match that.

Tests should check two things. First, `Location2dRepositoryProvider.create` accepts five `javax.inject.Provider` stubs and returns a factory whose `get()` calls each stub. Second, the checklist, issue sync and BribeRia factories still build their products from standard providers. A compile-level check that no `Q9.a_2` references remain would catch any call site I miss.